The required-LTE gateway transition screen in onboarding is still written against the old page-fragment base and the old message-dialog factory. The shared fragment and dialog contracts have been reworked, and other fragments are being moved to them. This screen needs to follow so the module builds and stays consistent with its siblings. Its behaviour must not change: it navigates through the same destination mapper, shows the same two failure dialogs with the same texts, buttons, result values and non-cancelable setting, and routes their results to the same handlers.

Today `RequiredLteNodeGatewayTransitionFragment` extends `FoundationMVVMPageFragment<RequiredLteNodeGatewayTransitionViewModel>`. It exposes navigation by overriding `navigationDestinationMapper` with a getter that returns the injected `destinationMapper`. It registers dialog results in `extraChildResultListeners` as a `Map<String, KFunction<Unit>>`. Both failure dialogs, switching to the gateway and enabling LTE, are built with `BaseMessageDialog.BaseMessageDialogFactory.createInstance`, using the parameters `title`, `description`, `primaryActionResultKey` and its siblings, and `isCancelable = false`.

The shared base contract has moved on. The sibling fragments being migrated now extend their Hilt-generated base typed as `<ViewState, ErrorState>`. Their result listeners are plain `(Bundle) -> Unit` functions instead of reflective `KFunction`s. Their dialogs come from `BaseMessageDialog.MESSAGE_FACTORY.createInstance`, which takes `titleText`, `descriptionText` and `isUserCancelable`. So this fragment no longer matches the base it is supposed to implement, and it has to be brought in line.

I will make the class extend `Hilt_RequiredLteNodeGatewayTransitionFragment<ViewState, ErrorState>()`, the same way the other `@AndroidEntryPoint` fragments do. The base now declares the destination mapper as an abstract property, so the injected field becomes `override lateinit var destinationMapper: SwitchToBradeViaDestinationMapper`. The forwarding `navigationDestinationMapper` getter then has no purpose and goes away. I could keep a separate getter that narrows the type, but injecting straight into the overridden property is simpler, and it still lets `SwitchToBradeViaDestinationMapper` narrow the type. `layoutId`, `isStatusBarManaged` and the `viewModels()` delegate stay as they are. `onDialogCommand(dialogCommand: ErrorState)` already has the signature the new base expects, so its branching logic stays untouched.

The listener map changes type to `Map<String, (Bundle) -> Unit>`. The entries `::onFailedToSwitchToGatewayDialogResult` and `::onFailedToEnableLteDialogResult` must each take a single `Bundle` and return `Unit` for the references to type-check. I still need to confirm their signatures. Both dialog builders switch to the new factory with the renamed arguments. The argument values stay the same: the request code, the button texts, the result values for the primary, secondary and tertiary actions, and the non-cancelable flag. The imports probably need `Bundle`, `ViewState` and `ErrorState`. The `KFunction` and `DestinationMapper` imports may then be unused and can be dropped.

One thing I notice while doing this: both map entries use `FAILED_TO_SWITCH_TO_GATEWAY_REQUEST_CODE` as their key, and the LTE dialog is shown under that request code too. In a Kotlin `mapOf`, the later entry wins. That looks wrong and deserves its own look. This migration is about the API change, so I'll flag it rather than fold a behaviour change into it. The contact-support button text is still empty when `isContactSupportEnabled` is false. Whether the new factory hides an empty secondary action the way the old one did needs checking, because it decides whether a blank button appears.

For testing, a fragment test should do four things. It should confirm that sending a `FailedToSwitchToGatewayCommand` shows a dialog under `FAILED_TO_SWITCH_TO_GATEWAY_DIALOG_TAG` with the expected texts and that it cannot be cancelled by the user. It should confirm the `FailedToEnableLteCommand` dialog the same way. It should post a result on the request code and assert that the expected handler runs. Finally, it should check that navigation resolves through the injected `SwitchToBradeViaDestinationMapper`, so that dropping the forwarding getter doesn't quietly break navigation.